When a requester picks an asset on a request or a request maintenance, the allowed choices include every asset shared to the account, even ones unrelated to that requester. A requester should see only shared assets that belong to them or to their department, along with their own assets. Otherwise they can attach someone else's shared equipment to a ticket.

In the asset handler, when shared assets are folded into the allowed-values criteria, the shared-asset criteria are merged with the requester/department criteria (ResourceOwner user, plus DEPTID when a department is known) with a flag of false. The comment there says that is the value processCriteria uses to rebuild an OR node. So a shared asset qualifies whether or not it is the requester's, and userCrit narrows nothing. I want the merge flag set to true, so the merged node is probably an AND. Then a shared asset must also be owned by the requester or their department. The base criteria are still reapplied right after, because of the outer OR, and I leave that as it is. Dropping the shared branch entirely would be wrong: shared assets owned by the requester must still show up.

The test has to change with it. Today it shares the printer to accounts 4100 and 4200 and expects printer and laptop with no requester given. I'll add a scanner owned by user 4002 and shared only to 4100, then pass requester 4002 in the request. The expected choices become laptop and scanner; the printer presumably drops out because 4002 doesn't own it. The server must still be excluded. The request maintenance endpoint, given the same requester, must return the identical list.